Context-menu and action-mode code passes a bare literal 0 as the group id and order argument of `menu.add`. It reads like magic numbers and is inconsistent with the calls that already use `Menu.NONE`. The calls should read uniformly and say what they mean, with no change in behaviour.

In this activity's report/unreport branch, the group argument is already `Menu.NONE`, but the order argument is a literal 0. Either label goes under `R.id.actionmode_menu_channel_report_post`, and `handleItemClick` branches on `post.reported`. The same literal 0 shows up in the channel base activity, the contact and group screens, the ad feed item, the invites screen and the Kotlin select-contact screen. `Menu.NONE` is the framework's named constant for "no group / no particular order" and has the value 0. Swapping it in changes nothing at runtime, so item ordering and click handling stay as they are.

I'm not pulling this into a helper or changing the ids. The goal is only readability and consistency, and a wrapper would hide the plain Android API. I'll replace only the arguments that mean group or order. Item ids and string resources stay put. The remaining call sites across the project still need a look. No new test is needed beyond checking that these menus still show the same items in the same order.